The shared click dispatcher still calls listener callbacks by stale names for the button row (index 2), the retry row (index 3) and the relay-point component. Each tap should reach the callback that listener actually declares, so the right action runs and the code builds.

Today the dispatcher switches on an index, casts the target, and calls a fixed method on its listener. Case 2 calls onButtonClick, case 3 calls onRetry, and the relay-point branch calls onRelayPointClick. The listener types probably now declare onActionClick, onRemove and onClose instead. I need to confirm that for each listener, especially the RetryViewHolder one. It is unclear why a holder with that name maps to onRemove, so I want to check its listener type before relying on the name. I could keep the old method names as delegating defaults on the interfaces. That would leave two names for each action, so I'd rather update the call sites directly.

Null handling stays as it is. The relay-point listener is still called without a null check, as its comment explains, and the other cases are left untouched. The same kind of rename probably runs through ClickActionHandler and the bottom sheet bindings, so those callers should move in step. A test should fire each index once and check that only the expected callback runs.